In RolesTest, two tests build the same fixture by hand. Each one creates a manual person role under application 60, saves a "department EQUALS Sales" rule through the generateRules command, checks that the save reports SUCCESS_ROLECONDITION_SAVE, and reads back the stored automatic_assignment_rule. The two copies differ only in the role's globaluniqueid, roleid and name. This duplication makes the tests harder to read and easy to let drift apart, and the next test that needs a Sales-rule role would copy it again. The setup should live in one place, and both tests should keep exactly the same behaviour.

Right now automaticRolesFollowPersonAndRoleEvents and aRoleEventWithoutARuleChangeLeavesTheOthersOfItsBatchApplied each start with the same three steps. First a graph.execute that matches Application systemid '60' and creates an OWNS_ROLE to a Role with targetassignment 'person', status 'active' and assignment_type 'manual'. Then an assertTrue that a generateRules command with department/EQUALS/Sales in group 1, condition 1 returns text containing SUCCESS_ROLECONDITION_SAVE. Last, a value query that reads r.automatic_assignment_rule. Only the identifiers 60r9/r9/"Sales Auto" and 60r10/r10/"Sales Auto Too" change between the two.

I'll pull this into a private helper that takes globaluniqueid, roleid and name and returns the stored rule string. Both tests use the rule afterwards, so returning it keeps each call site to a single line. Keeping the assertTrue inside the helper is fine because it is a precondition. If the save fails, the test should still fail at setup, as it does today.

I could make the helper more general, with the attribute, operator and value as parameters, or a flag for the role status. But both callers want exactly the Sales rule, and I'd rather not guess at parameters no test needs yet. The Javadoc will state the fixed choices: a manual person role of application 60 with "department EQUALS Sales".

The role properties get built into the Cypher string by concatenation, the same as the hardcoded literal works today. The values come only from the test code and contain no quotes, so the query text for each test comes out the same as before. The value lookup also concatenates the id into the match. Parameterized queries would be cleaner, but I don't know that graph.execute takes parameters here, so I'll stay with the current style.

No other file uses this setup as far as I know, and the tests' assertions, the holders query, and the send/waitFor calls stay exactly as they are. One thing to watch is the wrapping of the CREATE string. Earlier the name sat at the end of the first literal. Now the break falls after roleid, so I need to make sure the quotes and commas still produce valid Cypher, with `name: '<name>', targetassignment: ...` in the right order.

There is no new behaviour for a test to check. The existing two tests are the check: they have to pass just as before. If the helper builds the role or the rule wrongly, the automatic holder assertions in the first test and the waitFor on HAS_ROLE count in the second will show it.